The country search screen hands results back to the landing screen using bare request codes (101 for country, 102 for country of residence). The receiving side has to match these magic numbers by hand, so a typo or renumbering silently breaks the selection flow. The screen should use the project's shared named request codes, so sender and receiver stay in sync and the intent is readable.

In CountrySearchActivity, two places build an Intent to LandingActivity after a country is picked, one taking countryCode and one taking country?.countryCode. Both choose a request code from the sender extra. If the sender matches the issuing_authority string, they use Issuing_Authority_Request_Code. If the sender equals "Country_of_Residence" (case-insensitive), they use the literal 102. Otherwise they use the literal 101. The literals are duplicated across both branches and carry no meaning, and the code that reads them back probably compares against its own copies. That is where the risk of drift comes from.

I'll replace the literals with AppConstants.COUNTRY_OF_RESIDENCE_REQUEST_CODE and AppConstants.COUNTRY_REQUEST_CODE and add the AppConstants import. I'm using the shared constants object rather than another local constant like Issuing_Authority_Request_Code, because a shared constant lets the receiver use the same symbol. Those values have to equal 102 and 101 in that order. Otherwise the landing screen routes results to the wrong field, so I need to check AppConstants. The branch logic and the "code" extra stay the same. Next I should look at the receiving side in LandingActivity, or wherever these codes are handled, and switch it to the same constants if it still compares raw numbers. A test should confirm that each sender value still produces the same code as before: the issuing authority code, 102 for country of residence, and 101 for the default.